Push requests that set accept time and manage tags can hang for far too long. The `Future.get` waits are meant to give up after 30 seconds, but they are passed `30*1000` seconds, so a stalled request blocks for hours. In addition, the app ID for accept time should come from the caller's binder call, not be looked up later when the offline task runs.

In `setAcceptTime` and in the tag request path, `result.get(30*1000, TimeUnit.SECONDS)` waits 30000 seconds, which is more than eight hours. Clearly 30 seconds was intended. Changing only the unit to `TimeUnit.MILLISECONDS` keeps the `30*1000` expression and gives exactly 30 seconds. If the server never answers, a `TimeoutException` is thrown and caught by the existing catch blocks. In the tag path that leaves `flag` false. In the accept-time path the failure is only logged. Other `get` calls elsewhere in the project probably carry the same wrong unit and need a look.

Also, `setAcceptTime` currently calls `IChannelServiceStub.this.getAppID()` inside `OfflineTask.execute`. That task may run later on another thread. If `getAppID` depends on the calling binder identity, which is likely for a stub, it returns the wrong app or -1 by that time. I'll capture `appId` as a final local before building the task, so the lambda-like closure uses the caller's value. The `appId != -1` guard stays as it is.

A test should check that an unanswered request times out after about 30 seconds. It should also check that the app ID is taken at call time.